Secure messaging fails to build or unwrap APDUs because the send sequence counter is enciphered at whatever length its integer form happens to have, not as a full cipher block. The counter must be enciphered as one block, under the session's cipher and block size.

Today both the wrap path and the unwrap path in SecureMessagingApdu increment `ssc` and pass `ssc.toByteArray()` straight to `ByteUtils.encryptBlock` with the raw `sessionKeys.getKey()`. A BigInteger's byte form has minimal length: one byte for small values, plus a leading zero byte once the top bit is set. So the input is almost never a whole block, which is probably why the "SSC wrong len" IOException fires. Also, the helper takes only the raw key, so the block size and cipher are not chosen by the session keys.

I will left-pad the counter to `sessionKeys.getBlockSize()` with `ByteUtils.toFixedLength` and let the session keys object encipher the block. That keeps the cipher choice with the keys, which matters if 8-byte and 16-byte ciphers are both in use. I still need to check what `toFixedLength` does with input longer than the block. It should throw IOException and not truncate, so the existing catch stays meaningful. Tests should pin the SSC encoding at small values, at the 0x80 sign-byte boundary, and for each block size, against known vectors.